The settings test file has leftover merge conflict markers inside one test method, so it fails to compile and the whole test suite cannot run. Both sides of the conflict are wanted. One side checks that notice-off hides the 声音 and 震动 rows and that the quiet-hours rows open time pickers. The other checks the rate-the-app panel and the market intent. The file should build with both sets of checks kept.

Right now the test method in SettingsTest toggles the notice switch and asserts the visibility of notice_area, and then it runs straight into conflict markers. Between the HEAD marker and the separator sits the notification-page block. It turns notices off and asserts that "声音" is no longer among the visible texts. With night mode on, it taps each quiet-hours row and checks the TimePickerDialog hours, 23 for the start time and 8 for the "结束时间" row. Between the separator and the h4 marker sits the block that clicks giveMeGood. It finds dialog_select_money_page and asserts that the next started activity carries the "market://details?id=" URI with package "com.example.market". The javac compiler rejects the markers outright.

The two blocks don't touch the same views. One works on notifyPage, the other on setting. So the fix is to drop the three marker lines and keep both blocks in their current order, notify checks first and the rate panel after, with the blank line as the separator. I don't need to pick one side or merge the logic. One thing to check is whether the notify block leaves a dialog open that could confuse the later getNextStartedActivity call. It probably doesn't, because that call reads the started activities of setting. After the fix, the test should pass both sets of assertions in one run.